The rate dialog remembers the previous dialog's rating. If someone gives five stars once and later opens the dialog again and submits without touching the stars, they are sent to the store listing instead of the feedback email. Each new dialog should start untouched, so an untouched submit always goes to feedback mail.

RateDialogNew keeps isRateUs as a field that starts false and is set by the rating-bar listener. createRateUsDialog builds a fresh Dialog but never resets that flag. So after a high rating on one dialog, the next dialog inherits true, and an untouched submit goes to the market link. The fix is to set isRateUs back to false at the top of createRateUsDialog, which ties the flag to each dialog and not to the lifetime of the RateDialogNew instance. I also reword the field's comment to say this. Rebuilding the helper object each time would also work, but that depends on callers, while the reset stays local.

The existing ShellTest loop covers 5 stars and then 3 stars. I add an untouched round between them, right after the 5-star one, so the test checks that a stale rating does not carry over. Because that round sets no rating, stars becomes nullable and the setter runs only when a value is present. The email check should then read EXTRA_EMAIL with a null-safe get, so a wrong intent fails as an assertion and not as a null-pointer crash.